The instrumented-style tests that build fixtures with ffmpeg and check results with ffprobe each carry their own copy of a small process-running helper, and the copies have drifted apart. The one in the video-compression test discards ffmpeg's error output and waits with no limit. When a command fails there, the report only says the exit code was not 0, with no hint why, and a stuck command can hang the run. I want these tests to share one way of running the tools. It should report the tool's own messages when a command fails and never wait forever.

In CompressVideoTest, the private run starts the process with stderr kept separate and reads stdout to the end before it drains stderr. It then asserts that waitFor() returns 0 and hands back stdout untrimmed. The fixture ffmpeg call passes only -y, not -v error, so ffmpeg writes its full banner and progress to stderr while its stdout stays empty. Reading stdout first while stderr fills up can probably stall the process. If the command fails, the discarded stderr means the assertion only shows a bare exit-code mismatch. The ffprobe check also needs its own .trim(). EditVideoTest, VideoToGifTest and AddMusicTest each have a slightly different variant: one merges and trims, one inherits IO, one reads lines.

I'll put one set of top-level helpers in the test package com.melbeto.screen.recorder.start. The first is command, which merges stderr into stdout, waits at most 60 seconds, puts the captured output in the exit-code assertion message and returns the output trimmed. The second is ffmpeg, which always adds -v error and -y. The third is probe, which runs ffprobe on the first video stream with CSV output. Merging the streams works here because -v error leaves stderr empty when a command succeeds, so probe's CSV stays clean. I'm choosing that over keeping two separate readers, which would need threads to avoid the stall. VideoToGifTest asks for format=duration through probe. That still works with the v:0 stream selection, because format entries are not filtered by stream.

In this file, the local run goes away. The fixture build becomes an ffmpeg call without the -y, and the size check becomes probe("stream=width,height", output) with no trim. The other three tests switch to the shared helpers too. AddMusicTest keeps its own line-based probe, now built on command. The existing assertions should stay unchanged: "320,240" and the output being smaller than the source. The main thing to confirm is that they still pass.